The tick handler that drives the radar loop is hard to follow. The counter that decides when ghosts are refreshed is called `wordCounter`, although it counts ticks toward the RefreshKey interval and has nothing to do with words. The branches that start the action service also name their intents inconsistently: one branch uses `intent`, the others use numbered locals. Please make the names say what the code does, so the tick loop is easy to follow. Runtime behaviour must stay exactly the same: the same timing, the same reset rules and the same service actions.

On each tick (`arg1 == 0`), the handler increments `timer`, `pollCounter` and `wordCounter`. It reads the interval from `SensitivitySettings.getInstance(null).getScaledValue(2) * 10`. When `wordCounter` goes strictly above that interval, it resets the counter, calls `radar.tickGhosts()` and starts `GRLibActionService` with action 3. Otherwise, in the final branch, it starts the service with action 4. A start message (`arg1 == 1`) zeroes all three counters and sets `nextActionTime` back to 3000. Nothing about `wordCounter` relates to vocabulary. It is purely the refresh cadence, so I'm renaming it `refreshCounter` everywhere it appears: the field, the reset, the increment, and the comparison and reset in the ghost branch.

While here, I'll name the intents in the action-3 and action-4 branches `intent`, like the action-2 branch above them. Each branch is its own block scope, so reusing the name does not clash. The `(float)` cast on `getScaledValue(2)` looks redundant. The result is assigned to a `float` without a cast on the product, so the method probably already returns a float. I'll drop the cast and confirm that it still compiles. If `getScaledValue` turns out to return a double, the cast must stay.

This is a rename only, so the edge cases to keep are the existing ones. The comparison stays a strict `>`, the counter is zeroed both on start and when the refresh fires, and the refresh branch is still checked only after the earlier branches. A test should pin down two things. First, with the default raw RefreshKey value, `tickGhosts` and action 3 fire on the expected tick and not one earlier. Second, a restart message clears the refresh counter. Related renames elsewhere in the engine are moving at the same time, so the test suite should be run as a whole.